If the contacts permission is withdrawn after it was granted, opening the contact picker crashes, because the system's contacts provider refuses the query with a SecurityException. The picker should survive this: show the existing tip "未获得读取联系人权限 或 未获得联系人数据" and leave the contact list empty, the same as when there is no contact data. The test phone book should also refuse callers without READ_CONTACTS, the way the real provider does, so the picker's tests cover this case.

Right now ContactUtils calls cResolver.query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and only guards against a null or empty cursor. That branch shows the toast and returns the empty list. A revoked READ_CONTACTS permission does not produce a null cursor, though. The provider throws a SecurityException, and nothing catches it. Checking the permission up front is one option, but the query can still throw, so I would rather catch exactly the failure the query raises. I wrap only the query in a try, catch SecurityException, and set the cursor to null so the flow falls into the existing null-or-empty branch. That reuses the tip and the empty return instead of adding a second path. While I'm there, a cursor that is non-null but has zero rows is currently left open when that branch returns, so that branch should close it before showing the toast.

The PhoneBook provider in EmergencyContactTest currently answers any caller. To make it behave like the system provider, query should check getContext().checkCallingOrSelfPermission for READ_CONTACTS. If the result is not PERMISSION_GRANTED, it throws a SecurityException with a "Permission Denial" message. This needs the PackageManager import. The existing tests probably already grant the permission, but it is worth confirming that they still pass with the stricter provider.

The new test should deny READ_CONTACTS through the application's shadow and then open ChooseContactActivity. It should wait until the latest toast equals the tip text, then assert that the ChooseContactAdapter on R.id.rv_list holds no data. That proves the activity neither crashes nor shows stale contacts.